The activation screen is out of step with the rest of the app. When activation fails, the message only flashes up as a short toast instead of appearing the way other screens show errors. The "code sent" description formats the credential label its own way rather than using the wording used elsewhere. On success it should still reopen boot through the same navigation route the other fragments use.

Today `ActivationFragment.initViews` builds the "activation code sent" text by passing the label from `credentialUtils.getLabel()` through `CredentialFormatter.INSTANCE.format`. `displayError` hands the message to `showToast`. The success path asks `getNavigator()` for the `Navigator` and calls `openBoot` with the launching intent's extras, but only when the activity is non-null. Around this screen, other code is being moved onto the shared APIs: the location presenter's Rx chain now uses the readable operators, and `selectLocation2` becomes `selectLocation`. I want this fragment on the same shared helpers rather than its own one-offs.

I'll fill the description placeholder with `Placeholder.Companion.withCredentialType(label)`, so the credential type reads the same as on other screens. Errors will go through the base fragment's `showError2`; the name is unclear, but it is the helper I mean for showing errors instead of a toast, and I still need to confirm it takes a plain String. Navigation will come from `getNavigationCallback()`, which should return a `Navigator`, and I should check that type. The activity null check stays, so a detached fragment still does nothing when activation succeeds. I also need to see whether `CredentialFormatter` has any other callers before dropping it. A test should check four things: the description shows the formatted credential type; `displayError` shows the error rather than a toast; `openBoot` gets the intent's extras when the fragment is attached; and nothing happens when it is detached.